The list adapters look up their layouts, view ids and drawables through a general helper from a common crypto package. Each call passes the resource type as a bare string such as "layout", "id" or "drawable", so a typo in that string goes unnoticed until runtime. The adapters should instead use the resource helper from the SDK's own utility package, with a typed lookup for each resource kind. Behaviour on screen must not change.

In ReputationAdapter, getView inflates "juggledreceiveem2" and finds "qdrxc_good_reputation_image" with CommonUtils.getResourceId, passing the type as a string each time. It then chooses between the drawables "impulsebillhow" and "mashfatheride" depending on whether position <= selectedIndex. The only coupling to com.app.common.crypto here is those four CommonUtils.getResourceId calls. I am moving it to ResourceUtil in the tiringprotectdutil package and using getLayoutId, getViewId and getDrawableId. This ties the type to the method name instead of to a string that can be misspelled. I could add a small local wrapper around CommonUtils, but the same swap is being made in AssociationAdapter, ChooseTypeAdapter, DrawGiftAdapter and GiftAdapter. Using the shared helper keeps all of them consistent.

The resource names stay the same. The selection logic, the ViewHolder recycling and the comment about a new selectedIndex showing only after the list redraws all stay as they are. I still need to check that each typed ResourceUtil method resolves against the same package as CommonUtils did. If a name is missing, the return value should also match, presumably 0, so that failures look the same as before. The CommonUtils import can go from this file. A test should inflate a row and confirm that the image view is found. It should also check the drawable picked at positions below, equal to and above selectedIndex.